The presenter factory for the thrower timing edit screen no longer matches the types it is built against. It still asks for the simple contract's model and view under their old names and calls the presenter's members injector under its old name. Other presenter factories are already moving from unclear names to descriptive ones. I want this factory to refer to the current contract interface names and the current injector class, so the module compiles and reads like the rest. Construction and injection behaviour must stay exactly as it is.

Today ThrowerTimingEditPresenterFactory holds six providers. Two are for the contract pieces, typed as SimpleContract.Model and SimpleContract.View2. The constructor, create, newInstance and injectPresenter all repeat those two types in their signatures. injectPresenter builds the presenter through the two-argument newInstance. It then hands the remaining four dependencies to static setters on ThrowerTimingEditPresenter_MembersInjector: the RxErrorHandler, the Application, the ImageLoader and the AppManager. The doc comment says the other four stay unset unless injectPresenter is used, and a comment inside injectPresenter says that each provider is called exactly once.

The need comes from naming work around this class. SimpleContract's model and view interfaces are being called SimpleModel and SimpleView. The members injector is being referred to as ThrowerTimingEditPresenterMembersInjector. Once those names change, every mention here is stale and the file stops compiling. Neighbouring factories get the same treatment: ZXingResultPresenterFactory, LoginPresenter_Factory and AdsPlaylerPresenterFactory replace the unclear d_2 and c_2 with AppManager and ImageLoader. This factory already uses AppManager and ImageLoader, so only the contract types and the injector reference need attention here.

I am going with a straight rename at every use site: fields, constructor parameters, create, newInstance and injectPresenter. I considered keeping the old names alive, for instance by leaving Model and View2 as subinterfaces that extend the new ones. Java has no type aliases, though, so that would create two distinct types. Providers typed on one would not accept the other, and the Dagger bindings would have to pick one anyway. A single name everywhere is simpler and keeps the Factory<ThrowerTimingEditPresenter> binding unambiguous. The same reasoning rules out keeping the underscore injector alongside the new one.

Behaviour must not move. newInstance still passes only model and rootView to the presenter constructor. injectPresenter still fetches model and view first, then calls the four setters in the same order, each with a single get() on its provider. The comment about every setter receiving the one instance fetched for this presenter stays accurate. The comment that the other four dependencies stay unset after newInstance also stays accurate. There is an asymmetry with ZXingResultPresenterFactory and LoginPresenter_Factory, whose newInstance takes all six dependencies. That asymmetry is existing design and not part of this work.

Other places have to line up. SimpleContract needs to declare SimpleModel and SimpleView, and ThrowerTimingEditPresenter's constructor must accept them. The injector class with the new name must expose setRxErrorHandler, setApplication, setImageLoader and setAppManager with the same parameter types. I still need to check that it exists under that name and that the old one is gone. Any Dagger module or component binding SimpleContract.Model or View2 for this screen probably needs the same rename. Other presenters that share SimpleContract probably do too.

A test should build the factory with stub providers and call get() or injectPresenter. It should assert that the presenter holds the exact model and view instances and that all four injected fields are set. It should check that each provider was invoked exactly once. A second test should pin down that newInstance leaves the four injected fields unset. Beyond that, a clean compile of the module is the main check that no stale name is left.